The run-time start tests drive the app against a stubbed recorder, but that recorder has nothing on it: no videos, protected clips, photos or GPS track. Because of this, the device tab cannot list recording hours, and opening, downloading and protecting a file cannot be exercised. The tests need a simple way to put recordings on the stub recorder, stamped a few hours back and carrying a position, so that the recorder's jobs can be run the way a user would run them.

The test helper can already build what the recorder produces. It has an H.264 MP4 through jcodec's SequenceEncoder and a JPEG photo through Bitmap.compress. Each one is written to a directory the caller passes in and returned as a File. Nothing places these files on the stub Device, and nothing names them the way the recorder does. I want two helpers. The first is hoursAgo(hours, minute, second). It takes Calendar.getInstance(), steps HOUR_OF_DAY back by the given hours, sets the minute and second, and formats the result as yyyyMMddHHmmss. Stepping back from now means the listed hours always sit in the recent past, whenever the test runs, so I don't pin a fixed date that could fall outside whatever window the app lists. Subtracting through Calendar also handles the edge cases of going back across midnight or a day boundary.

The second helper is onRecorder(device, fileName, fileType, seconds, lat, lon). The stub Device already knows where each type belongs, so this asks device.folder(fileType) for the directory instead of hard-coding paths. Type 3 goes through the existing photo helper. Types 1 and 2 go through video with the given length. It then records the spot with device.position(fileName, latitude, longitude, 60, 20), so the GPS log matches the file name. The tests that use this, such as the recorderJobs flow, should check that the device tab lists those hours and that a downloaded file shows up in the local tab.